Two explanatory comments in ProviderLambda's invoke are wrapped awkwardly, and one is longer than it needs to be. They should be re-flowed and lightly tightened so they read cleanly and match the comment style used in nearby code. Their meaning must stay exactly the same.

The comment on kind 0 says the provider authority is built from the package name, preferring share.activity when set and falling back to share.context. The comment on kind 8 says the result is true only when instance.enabled holds and one of these is true: there is no client, the client is neither started nor flagged J, or G and the client's own instance.enabled are both set. Both are accurate. Their line breaks just fall in awkward places, so I am re-wrapping them. In the kind 8 comment I also shorten "the client's own" to "its own", since "its" clearly refers to the client.

This touches comments only. The `when` branches, the condition on `client.started`, J and G, and the casts to SharePlugin and InstanceHolder all stay as they are. I keep the clause order the same as the boolean expression so the comment still maps onto it term by term. No test is needed beyond confirming that the code still compiles unchanged.